Opening customer-service chat can blow up when the user is signed out. The configured chat account name comes from the session's tl_id, and that is null then, but the chat launcher insists on a non-null name. The launcher should take a missing name or nickname without crashing and carry on with what it has.

EaseKeFuConfig.userName reads UserSession's tl_id. That value is null while signed out, yet it is typed as a non-null String. launcherEaseKeFu(context, nick) passes it straight into the five-argument launcherEaseKeFu. That overload, registerEaseKeFu and toEaseKeFu all declare nick and username as non-null String. So a null coming from the session probably trips a Kotlin null check at the boundary, and Java callers handing in a null nick hit the same thing. I'm making userName honestly String? in the config. Then I'm widening nick and username to String? through the whole chain. VisitorInfo's nickName and name calls just take what they're given. The other option would be to substitute an empty string or bail out early, but that would quietly change who the chat logs in as. Widening keeps today's behaviour for non-null values. A null context still ends the call silently.

The password stays non-null because it is a constant. I still need to check how the login and register calls inside launcherEaseKeFu and registerEaseKeFu treat a null username, and whether the 204 register-once path should run at all without an id. A test should call the launcher while signed out and confirm it does not crash.